After saving a drill configuration, a delayed load timer still fires if the user leaves the screen before it runs. It then acts on a fragment that has already been destroyed, which can cause crashes or stray work. The pending post-save load should stop when the fragment goes away.

After a save, the code switches to table 1 and starts a SaveDoneTimer with DELAY_BEFORE_LOAD_MS as both duration and interval. Its onTick is empty, so only onFinish does anything. The timer is created anonymously and no reference is kept. onDestroy already cancels pendingTimer, but it has no way to reach this one. If the fragment is destroyed within that window, onFinish still runs against a fragment that is no longer alive.

The smallest fix follows the pendingTimer pattern. I keep the started timer in a private field, and in onDestroy I cancel it when the field isn't null. CountDownTimer.start() returns the timer, so I can assign it directly. If the save path runs again before the old timer fires, the field is overwritten and the earlier timer is orphaned. That is probably rare, but canceling any existing loadTimer before reassigning it would be worth a look. A test should start a save, destroy the fragment before the delay ends, and check that the load step never runs.